The class that actually performs a download in the background is named DownloadTask2. That reads like a throwaway second draft and is easily confused with the DownloadTask parameter entity. The public entry point is likewise still called execute2. Give both clear, final names so callers and maintainers can tell what each piece does.

Right now DownloadWorker keeps a DownloadTask2 field and exposes setRunnable(DownloadTask2). DownloadManager keeps a map of DownloadTask2 instances per URL and builds one from the context, task and worker handler. The class itself is a Runnable that downloads a URL in byte ranges and records progress in a ".temp" file. It holds no task data beyond what it pulls out of DownloadTask. The "2" suffix says nothing, and next to DownloadTask it suggests a subtype or a newer version of the entity. Renaming it DownloadRunnable matches what it is. The worker's own comment already calls the field a runnable, as does the setter's name.

I'm doing a plain rename with no behavior change. The class gets moved, and the type is updated in DownloadWorker and in DownloadManager's map and constructor call. I'm also renaming DownloadManager.execute2 to execute, which breaks any caller still using the old name. Those callers probably sit in the app layer and still need a look. Tests only need to confirm that everything compiles and that a download still starts through execute.